Tapping the primary-subscription picker on the crew dashboard breaks. Its handler takes the target as a ManageRecurringFragment, but the dashboard is a DiscountFragment now, and ManageRecurringFragment has no eventRelay. The tap should send DashboardWish2 into the dashboard's intent stream so the picker opens.

The dashboard now draws through ScreenContent, and its taps reach the fragment through small handler classes keyed by a kind number. The picker tap uses kind 5 of ArgumentProviderOtherKinds, which casts the target to ManageRecurringFragment and calls eventRelay on it. That is the wrong type, and ManageRecurringFragment has no eventRelay anyway. ScreenContent probably builds an ArgumentProvider for kind 5, and ArgumentProvider's `when` has no branch for that kind yet. So I am putting the kind 5 branch in ArgumentProvider. It casts to DiscountFragment, takes eventRelay.value (a lazy DiscountClicks over backClicks) and calls h(DashboardWish2). I am dropping the old branch and the now-unused import from ArgumentProviderOtherKinds, so no caller can hit the wrong cast.

On the DiscountFragment side, eventRelay and the other accessors have to exist under the names the handlers use. I should check that ScreenContent really builds ArgumentProvider with 5 and passes the fragment as obj. A test should tap the picker and check that a DashboardWish2 comes out on backClicks. It should also check that kind 7 still reaches RetryWish.